When an API call fails with an unexpected exception that is not an HTTP error, a timeout, or an I/O failure, the flow emits Loading(false) and then ends with no result. Callers are left waiting and show nothing. Every failure should produce an error result so the UI can react.

In the SafeApi.call flow, the catch block logs the exception, sends Resource.Loading(false), and then branches on its type. HttpException maps to an error result. SocketTimeoutException maps to SESSION_TIME_OUT. Any other IOException maps to NO_INTERNET. Nothing else matches a branch, so exceptions such as a Gson parsing failure or an IllegalStateException fall through silently. The existing comment admits this outright. Collectors then see loading stop with no error, which probably leaves screens stuck.

I'm turning the IOException branch into an else branch that reuses handleError with NO_INTERNET. That keeps a single generic failure path and needs no new error code. The IOException import goes, and the comment should state the new mapping. Order matters here: SocketTimeoutException is itself an IOException and is still checked before the catch-all, so it keeps SESSION_TIME_OUT. HttpException keeps its own branch. A test should throw a non-IO exception from the call and assert that Loading(false) is followed by a NO_INTERNET error. It should also check that a timeout still yields SESSION_TIME_OUT.